The shared media-prepared listener no longer matches the two player screens. The workout and video activities now extend the standard AppCompat activity, and the workout binding lives in the databinding package. Several fields have also been renamed: the workout play/pause button, and the video screen's player and play/pause button. The listener still points at the old base class, the old binding package and the old field names, so the module does not build. It should work with the activities as they are now and keep its behaviour when audio or video finishes preparing.

This listener is one OnPreparedListener shared by two screens, with `action` choosing the branch. In case 0 it casts the host to PlayWorkOutActivity, reads its binding and sets the pause drawable on the play button. In the video case it casts to PlayVideoActivity, starts the player and hides the progress bar. It then makes a control view visible, handles a replay button, and computes a countdown length in long arithmetic, so the minutes-to-milliseconds product does not overflow int. The countdown timer is created and started only while the activity's player field is non-null. The host field, the constructor parameter and the local copy are all typed as ActivityHost, and the binding import comes from the old `binding` package.

The cause is plain drift. PlayWorkOutActivity now extends AppCompatActivity directly and imports databinding.PlayWorkOutBinding. The countdown timer and the workout click listener already refer to `binding.playPauseButton` for the workout screen. They also use `mediaPlayer` and `playPauseButton` on PlayVideoActivity, and `countdownMillis` as the saved remaining time. This listener still says ActivityHost, `binding.PlayWorkOutBinding`, `playButton`, `videoPlayer` and `closeButton`, so it fails to compile against the current classes.

I'll retype host, constructor and local to AppCompatActivity and switch the import to databinding.PlayWorkOutBinding. I'll rename the workout button reference to `playPauseButton`. On the video side I'll read `mediaPlayer` both for starting and for the null check that guards the countdown. The view made visible after preparation becomes `playPauseButton`, which matches how the countdown timer already sets that button's icon when it pauses the video. I could add a small shared interface to stand in for the old host type, but both activities already extend AppCompatActivity. The listener only needs something it can cast down from, so the plain framework type is enough and adds nothing new. The casts to PlayWorkOutActivity and PlayVideoActivity stay. They are only valid if PlayVideoActivity also extends AppCompatActivity, which it probably does, but I still need to check that in its declaration.

Edge cases carry over unchanged. The uninitialized-binding throws remain as they are. The countdown still starts only when the player is non-null. The long-first multiplication keeps its overflow protection. The inline comment still mentions `videoPlayer`, and I'll update it so it doesn't mislead. Any other callers that construct this listener with an ActivityHost need a look. I also need to confirm nothing else still imports `base.ActivityHost` or the old binding package, because those would break the same way.

A test should pin down two things. When the workout audio is prepared, the workout play/pause button shows the pause drawable. When the video is prepared, the player starts, the progress bar goes to GONE, the play/pause button becomes VISIBLE, and an ActivityCountdownTimer is created only when `mediaPlayer` is set. At minimum, the module has to compile with both activities on AppCompatActivity.